On the cache manager screen, unchecking the last selected row does not turn the clear button back off. Instead it runs the activity's bean-pack task cancellation, which is unrelated. With nothing selected, the clear button should be disabled so users cannot clear an empty selection.

The adapter keeps `selectedCount` for checked rows. The first check enables the clear button. When the count drops to zero or below, it clamps the count to 0 and calls `activity.cancelBeanPackTask()`. That method in the base activity cancels a running `beanPackTask` and clears the reference, so nothing disables the clear button. The class comment repeats the wrong name. The mistake looks like the same mix-up that sends `cancelBeanPackTask`/`cancelGiftTask` calls to the wrong targets in other adapters and listeners. The base method is also becoming private, so this call site has to move regardless.

The fix is to call the activity's clear-button disable method, the counterpart of the enable path, and to update the comment. I still need to check that `SettingCacheManagerActivity` has a visible `disableClearButton`. Because of the clamp, extra unchecks can call it again at zero, so disabling has to be idempotent. A test should check one row and uncheck it, expecting the button disabled. It should also check two rows and uncheck one, expecting the button still enabled.